The test for the money settle detail screen is brittle. It rebuilds the first row's amount from the price and day count of order o01 on the test server, so it fails whenever that fixture data or the server's state changes, even though the screen works. It should still check that the first row shows a correctly formatted positive whole amount and the right description. It should also keep checking that the list grows from 11 to 13 items after scrolling to the end.

Right now the first-row check builds " + " plus setMealPrice times days as a double plus "元" from server.order("o01") and compares it exactly. That ties this test to one order's data. New test classes that restart and use the same server probably make that coupling risky, because the value shown may not come from o01 at all. I'll assert the shape instead: a regex for " + ", a positive integer with no leading zero, ".0" and "元". That still catches wrong signs, missing units or zero amounts. I'll inline the description lookup, since it is used only once.

After list.scrollToPosition(10) the test also calls measure(0, 0) and layout(0, 0, 480, 800) by hand. Only the adapter's item count is checked after settle(), so I expect the forced layout isn't needed to trigger loading the next page. That needs a run to confirm. The test should still fix the 11 and then 13 counts, and the fixed description text "预订了我的向导服务". I need to add the assertTrue import.